Three related problems in the main activity. After the screen rotates or the app is restored from the background, the activity comes back at its default page instead of the one the user was reading. The Share button can end up doing nothing: once the action bar menu is rebuilt, it no longer carries the link and title of the current page. And when Google sign-in cannot get an access token, the loading view stays on screen for good, with no page to go back to. The reader should keep their place, Share should always share the current page, and a failed sign-in should return them to the page they were on.

Today onSaveInstanceState only calls the superclass, so nothing about the page on display survives a recreation, and the activity starts over from its default page. The fix is to write the current page address into the bundle, using contentFragment.getUrl() under a "dordano:url" key, so the restore path can reload that page. I still need to check that the loading side reads this exact key. I also need to confirm that contentFragment cannot be null when the state is saved, and that a null URL is harmless there.

The share problem comes from how the menu is built. Each build creates a new ShareActionProvider, but setExternal fills in the share intent only when a provider already exists. So a provider created during a rebuild has no intent, and only the URL is stored between builds. I will store the title next to externalUrl and call setExternal right after the provider is attached. That way every new provider gets the current link and title. I prefer this to rebuilding the intent somewhere else because setExternal already holds the logic for building the intent. The call sits inside the check that externalUrl is not null and not empty. Calling setExternal there writes the stored values back onto themselves, which does no harm. I should check that setExternal does not ask for the menu to be rebuilt, or the two would call each other over and over.

In the sign-in task, background work returns null after any failure it handles, and onPostExecute then does nothing. The loading view it replaced stays on screen. In the null case I will call contentFragment.actOnResponse(contentFragment.apiData, true, true) so the page that was already loaded is shown again. I still need to look at what actOnResponse does if apiData is null. I will also correct the comment about what happens on failure.

Tests should check three things. The saved bundle holds the current URL. After a menu rebuild, the share provider's intent carries the stored URL and title. A failed token request brings the page back instead of leaving the loading view up.